When a company's file downloads finish, the completion callback fires before the new local paths are written to the database. A listener that reads the company right away still sees the old paths. Completion should only be reported once the stored paths are current.

In applyUpdatesIfDone, once pendingUrls is empty and the manager is not cancelled, callback.onCompleted(company) runs first. Only after that are the pendingOperations values collected and applied with applyBatch on the "org.peltaren.core.database" authority. So a listener that reacts to onCompleted by querying the provider races the write and can get the stale local path. The doc comment even records this as known behaviour. The fix is to move onCompleted after the try/catch around applyBatch, so it runs whether the batch succeeds or throws RemoteException or OperationApplicationException. In the failure case the error is still only logged, and the caller is still notified, as before. The cancelled branch is left alone, since it drops the updates. I also need to rewrite the method comment and the catch comment so they describe the new order.

A test should store a company, download its logo, and in onCompleted read the company back through CatalogProvider. It should assert that getLocalLogoUrl equals FileStorage.getCompanyFilePath for that id and URL.